The main screen's setup code does not go through the public APIs of ViewPager2, TabLayout, DrawerLayout and the drawer toggle. It pokes at fields and methods with unclear short names, copies library logic by hand, and imports helpers and packages that no longer match the rest of the project. This is hard to read, breaks whenever those libraries change, and is out of step with related classes. The screen should keep behaving exactly as it does now: tabs bound to pages, swiping off, drawer and navigation button, back handling, connectivity receiver. But it should be expressed through the supported library calls and the project's current helpers.

MainActivity builds its pager, tabs and drawer by hand. It registers the page change callback by casting `viewPager!!.s.b` to an ArrayList and appending to it. It also rebuilds the tab-to-pager binding step by step: it checks an `a` flag for double attach, reads the adapter into `e`, registers an observer on a `B_2` cast, and then calls `tabLayout.n(...)` to sync the indicator. Back handling calls `drawerLayout!!.d(false)`. The drawer toggle is a project `DrawerToggle` whose `upIndicatorOverridden`, `indicatorEnabled` and `delegate.loadThemeUpIndicator()` are driven by hand in `onCreate`, `onConfigurationChanged` and `onOptionsItemSelected`. The short names among these do not say what they do, so every one is a maintenance trap.

The libraries already offer each of these as public calls, so I'd rather use them than keep wrapping the internals. For the pager that means `registerOnPageChangeCallback`. For the tabs, `TabLayoutMediator(...).attach()` does the attach-once check, the adapter check, observer registration and the initial indicator sync that the hand-written block does. Back uses `closeDrawers()`, and tab selection uses `addOnTabSelectedListener`. For the toggle I'll alias AndroidX's `ActionBarDrawerToggle` as `DrawerToggle`, so the field type and call sites stay readable. Its `onConfigurationChanged` reloads the theme up-indicator unless it was overridden, then syncs state, which matches the current manual code. Its `onOptionsItemSelected` checks the home id and whether the indicator is enabled before toggling. Turning the indicator off becomes `isDrawerIndicatorEnabled = false`. The custom icon (still the raw id 2131230966) goes through `setHomeAsUpIndicator`, and the click handler through `toolbarNavigationClickListener`. `viewModelScope` replaces the unclear `M_2.g(viewModel)` when launching the map stats reload.

There are a few edge cases. The mediator still needs the adapter set before attach, and the existing comment already requires that order, so that order must stay. Because the drawer indicator is disabled right after setup, `onOptionsItemSelected` on home keeps returning false from the toggle, and navigation still goes through `NavigationClickHandler`, as before. The lock mode is still set after the toggle is added as a drawer listener. I also need to check that `closeDrawers()` gives the same animation behaviour as the old `d(false)` call. If that flag meant "no animation", the feel of back may change slightly.

The AndroidX toggle constructor takes open and close description strings, so `drawer_open` and `drawer_close` must exist in resources. On API 33+ I'll call `ContextCompat.registerReceiver` with an explicit export flag instead of the project `ReceiverCompat` helper. I'm choosing `RECEIVER_EXPORTED`, but I still need to look at what the old helper passed so the receiver's visibility doesn't change unnoticed. Below 33 the plain `registerReceiver` path stays.

Several things around the screen have to change with it. `PreferencesManager` now lives under `prefs`, so the import moves. `Analytics` probably exposes its methods through a singleton `INSTANCE` rather than statics, so every `trackEvent` and `reportScreenView` call goes through that. A Java caller (`AgreementClickListener`) reads a static resumed/running flag on MainActivity. Its name has to match whatever the activity actually declares, which I'll confirm. The `Z2`, `t0` and `M_2` imports can go.

A test should pin down the observable behaviour. After `onCreate` the selected tab matches `pager.currentItem`. Selecting a tab changes the page and fires the page change callback. Swiping does nothing. Back closes an open drawer and otherwise finishes normally. The toolbar navigation button invokes the handler rather than toggling the drawer. A configuration change keeps the custom up-indicator. On API 33+ the receiver is registered in `onResume` and unregistered in `onPause` without throwing.